On the video player screen, touching the video does nothing. Taps, double taps, horizontal swipes to seek, vertical swipes for brightness and volume, and press-and-hold for faster playback should all work over the video, so users can control playback by touch the way they expect.

Today PlayerActivity starts loading media at the end of its setup through switchMedia, but no gesture controller is ever built for it. The touch listener logic for the player surface exists, and the host wrapper's player-screen type waits in DispatchWrapper.kinds.txt, but nothing constructs either, so the gesture layer in the layout never receives handling. I'll wire it up from the activity itself. Right after switchMedia I'll call an initializer that builds a PlayerGestureController. That initializer gets a host wrapping the activity, plus the gesture layer, the fast-forward button and the gesture surface found in the binding. The activity keeps the controller in a public gestureController field, so the host helpers and the long-press task can reach it.

Other pieces have to change with it. The host wrapper needs to implement the PlayerHost members. ACTION_DOWN has to cancel any earlier long-press job before it starts a new one. Swipe-seek should fall back to the part's duration while the engine still reports 0. Tests should check that the controller exists after onCreate, that a held press switches to the hold speed, and that a drag still seeks before the engine knows the duration.